The search screen's progress updater still calls the music player through unclear single-letter names such as MusicManager.a_2.a, d() and b(), and looks up its progress bar through a cached-view helper with a separate ViewIds table. Other screens are moving to the readable player API. This one should match, so the code is readable and consistent.

SearchProgressUpdater reads the position and the duration from the player singleton. It clamps a negative position to 0, then sets the search activity's progress bar to 100 × position / duration, without animation. The problem is the names. MusicManager comes from the d.j.a.b package and is reached through a_2.a, and the getters are d() and b(). The bar is found with findCachedView(ViewIds.progressBar). The sibling updaters and SearchPlayerListener are switching to com.lzx.starrysky.manager.MusicManager, with Holder.INSTANCE, getPlayingPosition() and getDuration(), and to views looked up by R.id.

I'll follow the listener and PlaybackProgressUpdater and call the activity's findViewById(R.id.progressBar) with R imported from com.luckycharm.ringtone. I won't use findCachedViewById, because that is what MainActivity uses in ProgressUpdater. Whether SearchActivity still needs findCachedView afterwards needs a look. The arithmetic stays as it is, including the division when duration is 0. A test should check that 45 of 90 gives 50 and that a negative position gives 0.